In the bus location details binding class, the change handler for field id 2 is named for the route, but the observed field is the view model's message text. The misleading name makes change tracking hard to follow and maintain. It should be named for what it observes.

Right now onFieldChange sends field id 2 to onChangeViewModelRoute, and that handler's parameter is called viewModelRoutePatches, while its type is ObservableField<String>. Both names point to route data, but the field behind slot 2 is probably the view model's message LiveData-style string. Nothing is broken, but anyone reading the dirty-flag logic, where 0x4L is set for this slot, would think a route change triggers that rebind. The cause is just stale naming.

I'll rename the method to onChangeViewModelMessageLiveData and the parameter to viewModelMessageLiveData. I'll leave its body, the 0x4L flag, and the case 2 dispatch as they are, so behavior doesn't change. Retyping or re-slotting the field would be more than this needs. The method is private, so the rename only touches the single call in the switch. Any remaining references elsewhere in the class to the old route naming still need a look. There is no behavior to pin down with a test beyond the binding still compiling and rebinding when the message field changes.